The empty state of the stock-movement dialog, shown when no ledger entries match ("暂无符合条件的库存流水"), still gets its history icon from the old icon holder. That holder is being consolidated, so this screen needs to follow it and keep building while showing the same icon.

Right now the empty-state branch calls IconComposable.drawIcon with HistoryIcons.historyIcon(). It passes no content description, pads the icon with SizeModifiers.paddingAllRtl(emptyModifier, 38.0f) and tints it with StockAdjustUiKt.getStockMuted(). The message text follows underneath. The history icon accessor is moving to HistoryIcon, and this call site still points at the plural holder. It has to point at the new owner, or the reference breaks once the old holder goes away.

I only want to swap the icon source. The modifier, the tint, the flags 3504 and 0, and the following text call all stay exactly as they are, so the layout doesn't shift. I could keep a forwarding alias in the old holder, but that would leave two names for one icon, and other call sites are already switching. At least one other caller is ProductSnapshotSection, and there are probably more, so I still need to search the project for any remaining HistoryIcons references. A test should check that the empty state still renders the same icon with its 38.0f padding and muted tint, followed by the message.